On the coach sign-up screen, which users reach through the "jly_baoming_list" link, the white back and share icons and the unselected tab labels ("专项标准", "考试说明", "考试大纲") are hard or impossible to read against the bar behind them. They should be clearly readable, and the back control should still close the screen.

The existing tests for CoachSignUpActivity check the list rows but not how the bar and tabs look. Users come to this screen through a FocusLink action, not by opening the activity directly. So a check of readability has to use that entry path, in case the link starts the screen with different extras or a different theme. The problem is probably contrast: the white bar_back_ima and bar_right_img icons, and the unpicked tab labels, sit on a light background. The same pattern shows up across several screens with white title bars, so I am writing one consistent test per screen using the shared Screen.readable and Screen.iconReadable helpers. That is clearer than ad-hoc colour asserts in each test.

The test logs in, opens the "coach-signup" fixture, fires "jly_baoming_list" and lets the driver run so the data loads. It confirms the top activity is CoachSignUpActivity and that "2026年游泳教练员考试" is seen. It then checks the back and share icons, and each of the three tab labels, so the unselected ones are covered too. Last, it taps rl_back_container and asserts the activity is finishing, so a fix to the colours cannot break back navigation.